The connection-id sequence class does not build as plain Java, and that holds up the new QUIC client and its tests. Its constructor does work before calling the superclass constructor. Its retirement method also returns an untyped list, so Kotlin callers lose the element type. Both should be fixed without changing behaviour.

Right now the ConnectionIdSequence constructor calls Intrinsics.checkNotNullParameter on initialCid before super(new ConnectionId(0, initialCid, ConnectionIdState.IN_USE)). javac rejects any statement ahead of the super call. The clean fix is to make the superclass call come first and run the parameter check right after it. One consequence is that a null initialCid now reaches the ConnectionId constructor before our own check runs. Whatever ConnectionId does with a null probably decides which error comes out, so the exception message may differ. I don't want to restructure the pool for that, and a helper that checks before delegating would just add noise.

retireBelow returns a raw List. I plan to make it List<Integer> so that Kotlin code like the new Host and connection tests gets typed elements rather than a raw list. I still need to check that the method body really collects ints, probably the retired sequence numbers. This fits the same cleanup as ChunkDecoder moving onto kotlin.jvm.internal.Intrinsics. A test should construct the sequence and check that retireBelow returns integers.